The fullscreen in-app message factory reaches the shared SDK flags through an accessor that no longer matches how the rest of the SDK gets that singleton. It should use the same access path, so it builds and keeps the one-message-at-a-time rule.

In this factory, dismissMessage clears sessionTracking with getAndSet(false) before cancelling the countdown timer. The method that builds a message checks sessionTracking first, and if it is set it logs "InAppMessage already shown" and returns. Both places call SdkFlags.getInstance(). The other callers are being moved to the nested SdkFlags.SdkFlagsHolder.getInstance(), replacing both SdkFlags.getInstance() and SdkFlags.Holder.getInstance(). Those callers are the presenter, the button listener in InAppMessageFactory, AbxController and SdkManager. I am not keeping a static getInstance on SdkFlags. A single access path makes it clear that every caller reads and clears the same flags object.

The behaviour stays the same: the flag is still cleared on dismiss, and a second request is still dropped while it is set. The remaining direct getInstance callers probably still need a search. A test should check two things. First, a second message is dropped while sessionTracking is true. Second, after dismissMessage, including when countDownTimer is null, the next message is shown.